Asking a running request broker for released items with an app code in different case, such as "swa" for a configured "SWA", currently fails to find the app's buffer. An app code that is not configured at all gives no clear error. Released-item lookup should ignore case, the way application configuration lookup already does. An unknown app code should be reported clearly to the caller.

Today getReleasedItems looks up releasedItemsPerApp, a HashMap filled in createQueuesFromConfiguration, by the exact app code. getApplicationConfiguration matches app codes ignoring case, so a caller using lower case can pass configuration checks and still miss its released-item buffer. A lookup that does not match returns a null buffer, and the short-polling code after it is probably not written to cope with that. I could lower-case the keys when the map is filled and again at every lookup. That spreads the rule over two places. Backing the map with a TreeMap using String.CASE_INSENSITIVE_ORDER keeps the rule in the map's declaration, and I can update its javadoc to say so. When no buffer is found, getReleasedItems should throw IllegalArgumentException naming the app code.

In the configuration test I start the broker from valid.xml. Since nothing has been released, getReleasedItems("swa") should end its short poll and return null. I assume the configured code differs in case from "swa", which I should confirm in valid.xml. A second assertion checks that an unconfigured code, "APA", throws IllegalArgumentException. I stop the broker in a finally block so the test cleans up even when an assertion fails.